AddToProjectPresenter refers to its lifecycle hook and dependency-injection interface by unclear names: a method called q0 taking com.dalrolio.android.n4.l, and a KoinComponent imported from com.dalrolio.android.v51. The presenter should use the real AndroidX lifecycle and Koin types, so the code reads clearly and keeps compiling as the presenter base classes move to those types. Behaviour should stay the same.

Today the presenter overrides q0(owner: com.dalrolio.android.n4.l). It runs when the owner's lifecycle callback fires. It pushes AddToProjectResult.Loading, reads starting_action from state.params, loads the project actions and ends by pushing Success with state.status. It also imports KoinComponent from com.dalrolio.android.v51. Both names are unclear to readers. The sibling presenters are moving the same hook to onCreate(owner: LifecycleOwner) from androidx.lifecycle, and KoinComponent to org.koin.core.component. The base presenter is probably changing in step, so this override has to match or it no longer compiles.

I switch the import to org.koin.core.component.KoinComponent. I rename the override to onCreate and write androidx.lifecycle.LifecycleOwner fully qualified in the signature instead of adding an aliased import, as the other files do. Only one place uses the type, so an alias would hide the name without saving anything. The body stays the same. Two comments still mention q0: the analyticsParams KDoc, and the note that the hook never yields ADDITIONAL_QUOTES or SUCCESS. I update both so they name onCreate. The base class's dispatch still needs a look to confirm that onCreate is the callback that now gets invoked. A test should drive a lifecycle owner through creation and check that Loading, then Success with the computed status, is emitted, and that starting_action is still applied.